Computing the determinant of a 1×1 matrix does not return its single element. Calling inv on a non-square matrix also gives no clear error. Both should behave sensibly: det of a 1×1 matrix gives its only entry, and inv of a non-square matrix is rejected with a clear message.

Today detM has a special case for two rows and falls to a general path for larger sizes. There is no case for one row, so a 1×1 matrix probably drops into the general path and gives a wrong answer or an error. The natural fix is to return getEle(0,0) directly when getNRows() is 1, before the two-row check. That follows the pattern the method already uses. It relies on the caller having already checked that the matrix is square, which I should still confirm for the det entry point.

For inv, the MatrixI branch passes the matrix straight to invM without checking its shape. A non-square matrix then fails somewhere deep inside, or returns nonsense. I'll compare getNRows() with getNCols() and throw an EvaluationException whose text says "inv: must be a square matrix" followed by the matrix. I'm checking at the inv entry point rather than inside invM so the message is clear and stated once. Tests should cover det of a 1×1 matrix returning its element, inv of a 2×3 matrix throwing, and square inverses behaving as they do now.